The art maker view keeps its selected layer, and the handle layer that decorates it, in a generic multi-role holder shared with unrelated code such as the emoji picker. From the type alone it is unclear what the field holds. We want the selection held in a view-specific type that says so, and we want the view to stop depending on that shared holder.

Right now ArtMakerView types `selectedLayer` as `app.dispatch3.MultiRoleHolder`. When selection is set up, it builds one from `this` and a `BitmapHandleLayer` wrapped around an `OutlineLayer`, along with the corner, scale, rotate and flip icons, the delete callback, a `ReapplyTransformAction` and the single-click handler. Other places construct the same holder name for unrelated purposes. The emoji picker uses it for a popup and its view holder uses it for a sticky variant provider, and the long-click listener even has to cast the helper's owner to `PopupWindow`. A generic holder tells the reader nothing about which slot means what.

I'll add a small `SelectedLayer` class in the view package with `primary` for the raw selected layer and `secondary` for the handle layer that draws it. I'll keep the same two-argument construction, so the call site only needs the class name changed. The slots stay typed `Any?` for now to avoid touching every consumer, although stronger typing could come later. Removing the import here does not require the other users to move to their own dedicated types. Anything else that reads `selectedLayer` still needs a check. A test should confirm that selecting a layer yields a `SelectedLayer` whose `primary` is that layer and whose `secondary` is the `BitmapHandleLayer`.